The phone step of sign-in no longer lines up with its layout and state. The phone input and the confirm button now go by different ids, the phone model presents its typed value differently, and hiding the keyboard should not go through a date utility. The screen must still show the phone, its error, the confirm button's enabled state and the loading overlay.

Today `EnterPhoneObserver` hides the keyboard through `DateUtils2.hideKeyboard` while loading. It sets the error and text on `binding.inputViewPhone`, reading `state.phone.text`, and enables `binding.buttonApprovePhone` from `isApprovePhoneEnabled`. The sign-in tests now look up `R.id.inputPhone` and `R.id.buttonConfirmPhone`, and the state reducer checks `phone.formattedValue`. So the old binding names and the `text` accessor probably no longer exist, and this file will not compile. I am keeping the observer's behaviour the same: the keyboard hides only while loading, and a state without an error still passes null to `setError`. I only point it at the renamed views, at `formattedValue`, and at a plain top-level `hideKeyboard` from a keyboard package instead of the date helper. Mapping the old names would just keep the mismatch alive.

Setting the input's text from `formattedValue` on every state could cause a text-change feedback loop, so the input's own handling of identical text still needs a look. The tests should pin down three things. An incomplete phone shows `auth_terms_error_invalid_phone_number` only after focus leaves the input. A complete phone enables the confirm button. Clicking it moves on to the code step.